Two names in the level select screen are misleading. The field holding the "Select" soft-key component is called `firstItem`, which says nothing about what it does. The private routine that opens whatever the cursor points at is named as if it opened a level, while its comments speak of named slots and an empty-slot screen, probably closer to picking a character. Both should be renamed to match their roles, with no change in behaviour.

The screen builds three soft-key components. The one labelled `Texts.selectText` with command 1000 is stored in `firstItem` and then also assigned to `leftMenu`. The name `firstItem` only describes where it was created, not what it is, so I'm renaming it `selectButton`. The routine `openSelectedLevel` checks `levelNames[selectedIndex]`. If the slot is filled it records the name before loading, and otherwise it goes to the empty-slot screen. It is reached in two ways: when `transitionTimer` hits 0 with `selectedIndex >= 0`, and from `onMenuEvent` on command 1000. I'm renaming it `openSelectedChar`, since what it opens looks more like a chosen entry or character slot than a level.

Both identifiers are private, so the only places to update are the field declaration, its two uses in the constructor, the method definition, and its two callers. Nothing outside the class should depend on them, though a project-wide search is worth a quick run. I considered renaming the class and the public arrays such as `levelNames` and `levelKinds` as well. Those are public and probably used elsewhere, so that would spread far beyond this cleanup. I'm leaving them alone and keeping this change to private names only.

Nothing in the logic changes. The touch-mode branch still clears `centerMenu`. Command 1001 still activates `MainMenuScreen`. The selected-index guard on the timer path stays as it is. A test only needs to confirm that behaviour is identical. Command 1000 should still open a filled slot, or the empty-slot screen for an empty one. The timer reaching 0 with a non-negative index should do the same. `leftMenu` should still be the Select component.